Our slide animations call setDirection(3) with a bare number, which tells a reader nothing about which way the view moves. This covers the calendar in search results and the warning banners on several screens. Please make the direction readable without changing how any of these animations look.

In SearchResults, show_calender is a SlideInAnimation on the calendar view and hide_calender a SlideOutAnimation. Both get setDirection(3) and a 500 ms duration. ForgetPassword, EmailSignIn, EmailLogin, Setting, BooksDetails and PaperPreview build their warning or go-to-page animations the same way. The number 3 works, but its meaning lives only in the animation library. I could define a local constant in each activity, but the library's Animation class already exposes named directions. Using Animation.DIRECTION_UP keeps a single source of truth and reads the same everywhere, so each of these files needs the extra import.

The one real risk is the value. I still need to confirm in the library that DIRECTION_UP is 3. If it isn't, this stops being a readability cleanup and changes what users see. Durations stay at 500 ms. The comment in EmailLogin still says "Direction 3", so I should probably update it. A manual check should confirm that the calendar slides in and out, and the banners slide in, exactly as before.